The API interface does not build against the rest of the app. Several calls name payload and result types that the screens no longer use, the generic request-body parameters do not accept the multipart bodies the upload screens send, and the form-field calls (token, password change, SMS code, student binding) lack the form-encoding marker they need. The app also cannot yet sign a user in to the IM server, and guardians cannot upload a face photo or check whether a school has approved it. Both features need to work.

Today the interface fails in three ways. Several return and body types do not match the model classes the callers use. For example, getPass, getCapture, getGroup, getGroups, getGuardians, getAccountClasses, getVisitorLogs and the two questionnaire lookups are typed with PassInfo, CaptureInfo, GroupRecord, GuardianInfo, ClassInfo, VisitorLogRecord and QuestionnaireSummary. The callers probably work with CapturePassRecord, CaptureAttentionRecord, DiscussProfileDto, FamilyMember, ClassGroup, Visit and FormSummary, so each rename needs a check against its caller. The visitor-log calls take a VisitorLog, and the new VisitRequest class is the body that POST and PUT edu-server/visitors/logs actually send. Homework completion is in the same position with HomeworkReplyRequest.

uploadFile and updateVisitor take a RequestPayload. HomeworkReplyViewModel now receives a MultipartBody from AttachmentViewModel and passes it straight to uploadFile. MultipartBody extends okhttp's RequestBody, so I type both parameters as RequestBody. The interface also lacks the retrofit2 and okhttp3 imports, so I add the ones these annotations and types use.

requestToken, changePassword, sendSmsCode and bindStudent carry @MarkerAnnotation, which is unclear and does nothing useful here. They use @Field and @FieldMap, and Retrofit rejects those parameters unless the method is form-encoded. Without @FormUrlEncoded the calls fail when Retrofit parses the method. So the marker becomes @FormUrlEncoded. I leave everything else about these calls alone, including bindStudent's relationShip field name, the Authorization header on requestToken, and the fixed query string on getLeaveTypes.

For IM sign-in I add a form-encoded POST to im-server/login with userId and password fields. Its data is the session token. ImManager builds its own Retrofit instance at the IM server's base URL and reuses this same ApiService interface, so I add the method here rather than in a separate interface. That keeps one Gson setup and one client. ImManager treats a non-null data on an ok response as success, so the method returns IResponse<String>. For the guardian photo I add a PUT to edu-server/guardians/photo that takes a PhotoUpdateRequest body, plus a GET of edu-server/guardians/photo/status with a schoolId query. The status comes back as a plain string, "pending", "success" or "fail". A string keeps parsing lenient if the server adds another state, and callers have to treat any unknown value sensibly. PhotoUpdateRequest still needs to exist with the fields the server expects. I also import FriendRequest. Whether a friend call should use it instead of BaseModel still needs a look.

Edge cases follow from the Retrofit rules. The Boolean filters such as mine, published and beVisited must stay boxed, so that a null leaves the parameter out. template stays primitive and is always sent, as its comment says. If schoolId is null, getAuditStatus drops the query entirely, so callers should always pass one. The IM methods live on the shared interface, but calling imLogin through the main API's base URL would hit the wrong host. Its doc comment names ImServerConfig's base URL to make that clear. The other files that change with this one need to stay consistent with it. That means HomeworkReplyViewModel's upload path, ImManager, and the visitor and leave screens that build VisitRequest and LeaveRequest. The callers of the renamed result types need the same check.

A test should create the service against a mock web server and check the recorded requests. imLogin should go out as a form-encoded POST with both fields. requestToken should send the Authorization header and every map entry as a form field. getQuestionnaires should leave out null Boolean filters but always include template. updatePhoto should be a PUT with a JSON body, and getAuditStatus a GET carrying schoolId. Creating the service and touching every method once also confirms that Retrofit accepts each annotation combination.